The miss-punch list shows wrong or missing dates and times on devices whose language is not English. Server timestamps like "M/dd/yyyy hh:mm:ss a" carry an AM/PM marker that fails to parse under other locales. Dash-style timestamps in the second conversion also lose afternoon hours. Dates should display correctly whatever the device language.

In MissPunchListAvtivity, two conversion blocks pick a SimpleDateFormat based on whether input_date contains "/". The slash branch uses "M/dd/yyyy hh:mm:ss a" with no locale, so it follows the device default. Under a non-English locale the "a" field expects a localized AM/PM string. The server sends "AM"/"PM", so parsing probably throws and the date is lost. I'm passing Locale.ENGLISH to both slash-branch formats instead of normalizing the input string, because the English marker is what arrives. The dash branches don't use "a", so they don't need a locale.

In the second block the dash branch parses "dd-MM-yyyy hh:mm:ss". With no AM/PM field, "hh" is the 1–12 hour. Under lenient parsing a 24-hour value such as 14 would probably shift silently rather than fail, and 12 would become midnight. That input is probably 24-hour, so it should use "HH". The first block's dash branch still uses "hh", and I need to check whether its input is really 12-hour or has the same bug. Tests should parse "3/05/2024 02:30:00 PM" under a non-English default locale, and "05-03-2024 14:30:00" in the second block, expecting 14:30.